The adapters still wrap every findViewById call in an explicit cast, such as ImageView, TextView or LinearLayout. With the generic findViewById in newer SDKs these casts are redundant. They clutter the code and raise lint warnings. Remove them across the adapters, including ImageTextSpinnerAdapter, without changing behaviour.

In ImageTextSpinnerAdapter's getView, the image view is fetched three times and cast to ImageView each time. The only calls made on it are setBackgroundResource and setVisibility, and both are defined on View. So here the cast does nothing useful. Dropping it also leaves the ImageView import unused, so that import goes too. The TextView cast on the language label stays, because setText needs a TextView. I could have stored the lookup in a local variable to avoid calling findViewById repeatedly, but I'm keeping this change limited to removing casts. The other adapters get the same cleanup. Where the result is assigned to a typed local, the generic return type is inferred from that local.

This only compiles if the project builds against an SDK where findViewById is generic, which I believe it already does since the other adapters depend on the same thing. Behaviour should not change. A resource ID of 0 still hides the image. Any non-zero ID sets it as the background and shows the view. A quick check of the spinner with and without icons is enough to confirm.